When UnBindActivity is recreated, for example after a rotation or a process restore, it adds a second unbinding fragment on top of the one the system already restored into the content container. Users see duplicated or stacked screens. Recreation should reuse the restored fragment instead.

initFragments is called on every onCreate. It stores supportFragmentManager in mFragmentManager and then unconditionally begins a transaction that adds unBindingFragment to R.id.content and shows it. On a recreation the FragmentManager has already restored the earlier UnBindingFragment into that container, so this adds a second instance. The field probably points at the fresh instance while the restored one stays orphaned. I could guard on savedInstanceState being null, but that tells me nothing about the field. I'd rather ask fm.findFragmentById(R.id.content) and, if the result is an UnBindingFragment, assign it to unBindingFragment and return before any transaction. That way the activity keeps talking to the live fragment.

mFragmentManager still has to be set before that early return. Anything after the add in initFragments is skipped on reuse, so I need to check that nothing there is required again after a restore. The comment at the call site should also be updated. A test should recreate the activity and assert that exactly one UnBindingFragment sits in R.id.content and that it is the same instance as unBindingFragment.